The applet misbehaves on modern runtimes and in a few edge cases. Its images can come out truncated, because reading a resource relies on how many bytes happen to be available at once. A server line that carries a timestamp and a host but no command trips up the poll loop. Queued commands can be inserted past the end of the list while the display thread is consuming them. The reply stream is never closed. I want all of these handled cleanly, so the applet keeps running.

In init, the alphabet image is read by sizing a buffer from is.available() and making a single read call. Neither promises the whole resource, so the image can be short. The stream is also never closed. Data does the same when it loads its .gif files. I'll read everything with readAllBytes and close the stream in a finally block, in both places. A loop around read() would also work, but readAllBytes is shorter and matches the Data fix.

In the poll loop, exec comes from recd.indexOf(' ', exec+1). If a line has nothing after the host, that returns -1, and substring(lastExec, exec) throws. That throw escapes to the outer catch and drops the rest of the batch. Skipping that line with continue is enough.

Inserting at tmp++ assumes recent still holds everything up to tmp. showNext probably removes entries concurrently, so the index can run past size(). I'll clamp the index to recent.size() and synchronize on recent. Clamping means a batch that is partly consumed still goes in, at the end of recent, in stream order.

In the finally block, dis should be closed if it is non-null, and any IOException ignored.

Tests should pin down three things: a stamped line with no command queues nothing and does not stop later lines; a batch stays in order while showNext drains it; and images load whole.